The nearby-player scan in PlayerSync walks the world's general entity list and casts every element to Creature. That list can hold things that are not creatures, so the scan may pick up the wrong objects or fail on the cast. The scan should consider only creatures.

The loop starts at the index given by constants()[5] and runs while that index is below World.entities.size(). On each pass it casts World.entities.elementAt(index) to Creature. It then checks lastState, color against constants()[6], and the X/Y distance to Creature.getInstance() against constants()[7]. It also stops adding once vector's size exceeds ActionBase.selectionLimit. The cast is the weak point: if the entities list holds anything other than creatures, the cast throws, or the filter runs over the wrong population.

My fix is to iterate World.creatures, for both the size bound and the element fetch, so the cast matches what the list holds. I could instead add an instanceof guard inside the loop, but a list that already holds only creatures is cleaner. This relies on World.creatures existing and being kept filled. That probably means related changes in World and in anything else that reads or writes entities, and those still need a look. The starting index from constants()[5] must still make sense for the new list. A test should put a non-creature object in the world and check that the scan selects only nearby creatures of the matching color, without a cast failure.